The stock portfolio repository no longer builds against the current portfolio result model and the stock portfolio presenter. The item and sub-item lists it reads, and the way it calls the presenter's factory and auto-refresh setter, no longer match. The screens that load stock portfolios through this repository are blocked until it builds and again returns sorted items and sub-items.

Right now the repository builds its presenter lazily with StockPortfolioPresenter.create, passing view and useCacheMode as named arguments. It reads portfolioItemList and portfolioSubItems from PortfolioResult and calls setAutoRefresh(enabled = ...). The result model has renamed those list properties. The named arguments tie the calls to parameter names I can't rely on, and if those methods are declared in Java, Kotlin does not allow named arguments at all. So I'm switching to positional arguments, keeping the order callback then false, and reading the renamed list properties. The same renames reach the order form, which uses this repository too.

getPortfolio sorts the result in place with getComparator(sortType) and then reads the item list. I still need to confirm that the renamed property returns the list that sort changes, not a copy made before sorting. A test should check three things: items come back in comparator order for each sort type, sub-items pass through unchanged, and the auto-refresh flag reaches the presenter.